When the SSE handler cancels a stream on its own, on a reset or after the final event, the chat still gets a connection failure event and shows an error. That cancel should end the stream quietly, like a normal close, with no failure for the chat to display.

In the onFailure path, the code builds a message from the throwable or the response and always sends SseEvent.Failure into eventChannel. Only after that does it check whether activeSources still maps userMessage to this source. If it does, it merges the failure into the buffer. So when the handler itself cancelled the source, having first removed it from activeSources, the buffer is rightly left to the cancel's own save step. Consumers still get a Failure, though, and the chat presents it as an error even though nothing actually went wrong.

I'll move the activeSources check first. If the map no longer holds this source, I send SseEvent.Closed and return, skipping both the Failure event and the merge. Otherwise I send the Failure and merge as before. This keys the decision on the ownership check the code already relies on, so I don't have to pattern-match the cancel exception. The message is still built first, which may read the response body; that is harmless. The test should collect events until Closed or Failure after an image-generate cancel and assert that the last one is Closed.